Reporting device info can hang for a long time or stall the calling coroutine's thread. Gathering the current device details runs on whatever dispatcher the caller uses, which may be the main thread. The report request has no time limit and never releases its connection. Reporting should stay off the main thread, give up promptly on a slow server, and always release its connection.

Right now `getDeviceInfo` is a suspend function, but it calls `AndroidDeviceInfo.getCurrentDeviceInfo(context)` straight on the caller's dispatcher. If that lookup does blocking work, which I'd expect, it can block the main thread when called from a UI scope. I'll wrap just that call in `withContext(Dispatchers.IO)`. That keeps the signature and all callers unchanged, and I don't force the whole function onto IO.

In the report function, the POST already runs on `Dispatchers.IO`. But the `HttpURLConnection` is a local inside the `try`, with no connect or read timeout, and nobody calls `disconnect`. An unreachable server could leave the coroutine waiting indefinitely. I'll hoist the connection into a nullable `var` declared before the `try`. I'll set `connectTimeout` and `readTimeout` to 5000 ms and call `connection?.disconnect()` in `finally`. The null check covers the case where the URL or `openConnection` throws before the connection is assigned. A timeout surfaces as an exception, and the existing catch turns it into `false`, so callers see no new behaviour. A test should point at a non-responding server, check that the call returns `false` after about the timeout rather than hanging, and check that the connection is disconnected on both success and failure.